The video page has some gaps around lists and icons. When a student has more than ten notes on a video, the notes tab lists them all but shows nothing after the last one. The "我的笔记" note list has the same problem. After a voice comment uploads, the comment list reloads, but its footer is reset from the upload's background thread instead of the view's thread. I want a footer with the right load prompt under long note lists, a footer that returns to "上拉加载更多" after the upload reload, and tests that cover these cases and the favourite and "已赞" icons.

The notes tab in FragmentNote fetches a video's notes in one request, fills a list of maps, and sets the adapter's load status to LOAD_NONE. With only the two seeded notes this is fine. With more than ten, the last note is the last row and no footer follows, so "已无更多加载" never appears. MyNoteContent builds the same list for the "my notes" screen. It has a second problem: it pages, appending the next page to the end of the list, so a footer row would end up above the new notes. In both places I'll add an empty map as a trailing row when there are more than ten notes. The adapter probably renders that empty row as its footer with the load-status text, but I still need to check that. In MyNoteContent the next page has to go in before that row, at list.size() - 1.

Deletion in MyNoteContent has an edge case. The footer should stay while more than nine notes remain. After a removal, a size of exactly 10 means nine notes plus the footer, so that is the point to drop the empty map. Removing by equality with a fresh empty HashMap works because the notes are the only non-empty maps. The MineTest case seeds extra notes, pages in an older one, and deletes down to nine to cover this.

The comment side is a threading issue. MZXRefreshListView.onLoadAgain resets isLoading and isNoMore and calls showFooter directly. The upload reload calls it from the upload's thread, so the footer view is touched off the main thread. I could make every caller switch threads, but onLoadAgain is the single place that knows it touches a view. Posting just the showFooter call through the view's own post keeps the fix there and lets any thread call it. The flags still change at once, so a scroll right after the reload is not blocked. Only the visible prompt waits for the view's thread.

In VideoTest, the voice-comment test now opens the comment tab and needs the end of the list on screen. A taller qualifier, h1500dp, gives room for that. The test then reports an idle scroll state so the list tries to load more and shows "已无更多加载". After the upload it waits for four comments and for the prompt to return to "上拉加载更多". That wait only passes once the posted footer change has run.

The notes-tab test adds nine notes to the seeded two for eleven in all. It expects twelve adapter items, the notes plus the footer, and scrolls to position 11. The rows shown should be the oldest note, "正数和负数表示相反意义的量。", followed by "已无更多加载". Adding a note should then bring the count to thirteen. The helper that inserts those notes for student01 belongs in the shared test base so MineTest can reuse it.

Two small checks go into existing tests. Before the favourite click, the collect icon should be play_but_collect_down, which confirms the video starts out not favourited. After a praise, the button's drawable should be created from play_but_like_down, and its intrinsic width and height should fit within the button's layout params. That way the "已赞" state is visible and does not overflow its button.